The bookmarks screen is broken. The fragment calls drawer-toggle and swipe-callback methods under short, unclear names that match no real API, so it probably does not build, and swipe-to-delete never fires. Worse, a bookmark removal that the user does not undo ends in a restore call. The deleted word should actually leave the bookmark store once the undo window has passed.

In `BookmarksFragment` the drawer setup calls `drawerToggle.d(true)`, `getDrawerListener().b(drawerToggle)` and `drawerToggle.f()`. The `ItemTouchHelper.SimpleCallback` subclass marks `y(...)` and `B(...)` with `@Override`. None of these are methods of `ActionBarDrawerToggle` or `SimpleCallback`. The overrides fail to compile, and even without the annotation the abstract `onMove`/`onSwiped` would stay unimplemented. I'll use the real names: `setDrawerIndicatorEnabled(true)`, `syncState()`, `onMove` returning false, and `onSwiped` keeping its existing body, which reads the adapter position before `removeBookmark` shifts the list. The drawer listener from the activity is probably the new `DrawerActionListener`, and its `setToggle` is the method I want. The sibling `DictionaryFragment` needs the same kind of fix, along with the other renamed packages.

The logic bug is in `addBookmark`. Its comment says it runs 3500 ms after a removal unless undo cancels it first, yet it calls `bookmarkStore.restore(word)`. That puts the word back at exactly the moment the deletion should become final. It should call `bookmarkStore.remove(word)`, and the Javadoc should say so.

A test should swipe a bookmark right, advance time past 3500 ms without undo, and check the store no longer holds the word. It should also check that pressing undo before then leaves the word in the store.